The more-settings screen (MoreSettingActivity) cannot be opened through ARouter navigation, because it has no registered route path. Other parts of the driver app need to reach this page by path, the same way they reach other screens. The fix should make that navigation work instead of failing at runtime.

MoreSettingActivity already imports and uses ARouter's launcher, probably to navigate from this page to others. It is not itself reachable that way, though: it carries no @Route annotation, so ARouter's annotation processor never builds a route-table entry for it. A navigation call by path therefore probably finds nothing and fails to open the screen. The project keeps its path constants in com.sytero.driver.arouter.Router, so the fix is to annotate the class with @Route, using a MoreSettingActivity constant from that class rather than a hardcoded string literal.

I need to check that Router actually defines MoreSettingActivity and that its value follows ARouter's rules, with at least two path segments and a group that doesn't clash with other routes. Nothing else in this file needs to change. A test, or a quick manual check, should confirm that navigating to that path opens MoreSettingActivity and that processLogic still loads the saved distance.